Saving an edited picture can leave debris behind when it fails. In the MediaStore path, a failed open or write leaves an empty or partial image entry in the user's gallery, and the output stream may stay open. The plain file path can also leave its stream open if writing throws. A failed save should clean up after itself, leaving no broken gallery entry and no open file handle.

In the file-saving method, the FileOutputStream is created inside a plain try, so if compress or anything after it throws before the stream is closed, the handle stays open. A try-with-resources closes it on every path without more bookkeeping. The MediaStore method is worse. The resolver.insert call creates a gallery entry before any bytes exist. If openOutputStream then returns null, the method returns null with that entry still there. If an IOException comes from opening, compressing or closing, the catch only prints the stack trace and falls through to return null. That leaves the entry behind and possibly the stream open too.

I can't use try-with-resources here because the stream is only obtained after the insert, and the Uri has to outlive the try so I can delete it. So I hoist stream and imageUri out of the try. I delete the entry in the null-stream branch. After the catch, I close the stream if it is non-null and then delete imageUri. The success path probably returns inside the try, so this tail runs only on failure, which is worth confirming. imageUri should be non-null there because a null insert returns early. Closing a stream a second time is harmless. Tests should check that a null stream or a failed write leaves no MediaStore row behind.